In the slot screen, three public fields are named for something other than what they hold, and this misleads anyone reading the stake, payout or request code. `winText` holds the formatted total stake, not a win. `totalBet` holds the single coin value chosen from `betLevels`, not the total. `winFormatter` is the coins-per-line value as display text, not a formatter. This matters most in the payout maths and the tests, where asserting "4.50" on `winText` reads like checking a win. Each field should get a name that says what it holds, with no change in behaviour.

Right now the stake is built as `activeLinesValue * coinsValue * totalBet`, formatted, and stored in `winText`. That string is drawn at the title position, parsed back to check whether credits cover a spin, subtracted from credits when a spin starts, and multiplied by payout tables to compute line wins and the scatter win. So `winText` is really the bet. `totalBet` starts at `betLevels[3]`. It is filled from `creditsLabel` or from the third numeric token of a response, and `selectCurrentLine` matches it against `betLevels` entries. It is one factor of the stake, the coin value, and not the total. `winFormatter` is just `coinsValue` turned into a string and drawn at 148, 275 beside `linesText`.

The root problem is only naming, but it does real harm. In the line-win code, `parseAmount(winText) * payoutValues[...] / activeLinesValue` reads as if it scales a previous win, when it actually takes a share of the stake. Next to `lastWinText`, `winText` suggests the two are related, and they are not. I rename the fields to `betText`, `coinValue` and `coinsText`. I know `coinValue` and `coinsValue` differ by one letter. Still, `coinsValue` is the number of coins per line and `coinValue` is what each coin is worth, so the names describe the fields correctly. The stake comment in `SpinStateTask` already says "lines × line bet × coin value", and the new names line up with that.

I considered just adding comments at the declarations. Comments do not follow the fields to their many call sites across classes and tests, so that would not help much. I also considered keeping the old fields as aliases. Because these are mutable public statics, two copies would drift apart as soon as one code path writes only one of them. A straight rename keeps one field for each value.

Since the fields are public static, every reference has to move at once, or the build breaks. Inside this class that means the draw routine, the settings refresh, the affordability check, the response parser, the code that builds the offline `BUFFER_RESPONSE`, the scatter payout and the line payout. Outside it, `SpinStateTask` subtracts the stake from credits and stores the resulting balance in `gambleBase`, and builds the `spin~` request from `coinsValue` and the coin value. Its two input handlers recompute the stake, and one of them sets the coins text. `GameResources.selectCurrentLine` compares the coin value against `betLevels`. `MenuTest` and `SlotGameTest` assert on all three fields. I still need to search the rest of the project for any other user, such as reflection or string-based lookups in the test harness.

Nothing about order or arithmetic may change. The response still reads coins, then coin value, then lines. The offline buffer still writes them in that order. The request string keeps coins before coin value. Integer division in the line payout and the tripling when `freeSpinCount2 > 0` stay as they are. The one thing to check is that I never swap `coinValue` and `coinsValue` while editing, because the compiler would not catch that mix-up.

The tests should pin down that the values are unchanged under the new names. After loading, `betText` should be "4.50", `linesText` "9" and `coinsText` "5". After the menu change, `coinValue` should be 20 and `betText` "4.00". The key-driven sequence should still walk `betText` through "0.50", "0.10" and back to "4.50". If any of those values move, the rename has touched behaviour and needs another look.